The movement sign-up screen is out of step with the data and UI classes it depends on. It still calls accessors and a title-bar listener interface under names that the movement, ticket, question, user-info and title-view classes do not use, so it does not build alongside them. The screen should read the same fields through the names those classes actually expose. Ticket selection, the online/offline split, pricing, voucher handling, stock limits, required-question checks and the phone prompt must all behave as before. Other screens are being brought in line the same way.

The sign-up activity is written against a vocabulary the model classes do not share. It splits tickets into online and offline with getPayType, prices them with getPrice, and gates vouchers with canUseVoucher. Stock checks use getLimitNumber and getSoldNumber, questions use hasQuestions, isRequired, getHint and getTitle, and the movement id comes from getId. The phone prompt reads getUser().getPhone(), the level gate reads getLevel on the session user, and the class implements TopTitleView.TopTitleBarClickListener. The neighbouring screens are being moved to address the same objects as getActivityId, getActivityClassId, getExpLevel, getTelnumber and TopTitleView.OnTopTitleViewClickListener, so the cause is naming drift, not missing data.

The fix is to rename at the call sites, not to add adapter methods or aliases to the model classes. Aliases would keep two names for every field and hide which one is authoritative. The other activities and fragments are being moved to the model's names in the same way, so I follow that. The mapping I apply is getOnlineOrTheLine for pay type and getBudget for price. Voucher eligibility becomes getUseVoucher, stock uses getNumberCountLimit and getSignUpNumber, and the ticket list comes from getTicketList. The movement gets hasQuestion and getActivityId, and questions use isNeed, getTips and getName. The user side uses getUserInfo().getTelnumber() and getExpLevel.

A few spots need care. On the movement, the count-limit accessor is spelled getNumerCountLimit, while on the ticket it is getNumberCountLimit. I have to use each class's exact spelling. The fallback stock check in the count-increment path reads getSignUpNumber from the movement where it used to read getJoinNumber. loadQuestions still runs Integer.parseInt on the id, now from getActivityId. It throws the same way as before if that string is not numeric. In the ticket data refresh, the null check reads ticketData while the copy reads data. The existing comment says they are the same object, so both just move to getTicketList.

The comparator matters most. Its secondary key was getSortIndex, and the ticket model's ordering field here is getLevel. That is the same getter the adapter compares against the user's getExpLevel to show the can't-buy message. I use getLevel for both, but I want to check the ticket class to confirm level really is the intended display order. The comment in the load task still talks about "sort index", so it probably needs rewording. Offline versus online ordering stays the same: a lower getOnlineOrTheLine value comes first.

Other than the renames, nothing changes. The selectable-ticket rule is still a limit of 0 or sold below the limit. Sold out still shows only when the remaining count is exactly 0. The voucher path still requires a count of 1 and submits amount 0. Offline tickets still submit the full amount. Currency type 3 still shows "HK$". Any other file that still calls the old names, including the payment helper and ActivityApi signatures that take the ticket, needs a look to confirm it compiles against the same models.

Tests should pin down several behaviours. Tickets with getOnlineOrTheLine equal to 0 land in the online list and all others in the offline list. The displayed price equals getBudget times the count. The count increment refuses once getSignUpNumber plus count exceeds a positive limit. A question with isNeed true and an empty answer blocks submission. The phone layout shows when a token exists and the telephone is empty. Sorting puts online tickets first, then orders by getLevel.